Resolving a file path from a Downloads document URI crashes whenever the document id is not a plain number. Such ids do occur for downloaded files. The helper should not bring down the app in that case. It should return no path, which callers can handle.

In the downloads-document branch of FilePathHelper, I take the id from DocumentsContract.getDocumentId and pass it to Long.valueOf. I then append that number to the public_downloads content URI. The comment there assumes the id is always numeric. That assumption is probably not universal, because a document id can look like "raw:/..." or another non-numeric form. When it does, Long.valueOf throws NumberFormatException and nothing catches it, so the whole lookup crashes.

The smallest fix is to wrap the parse and URI construction in a try/catch for NumberFormatException and return null. The method already returns a nullable result, so callers should already cope with null. I still need to check each call site to confirm it handles null. I am not trying to resolve the non-numeric ids in this change. It only stops the crash. A test should feed a downloads document URI with a non-numeric id and expect null. It should also confirm that a numeric id still builds the public_downloads URI and goes on to the query.